The sign-in card setup in the home fragment's attendance section is hard to follow. The three views it keeps changing are held in locals named tv1, tv2 and tv3. These are the sign-in/sign-out button label, the Wi-Fi/location status text and the re-locate button. Anyone reading the long branch logic for sign-in state, leave, absence and the earliest/latest time windows has to keep looking back to see which view is which. Please give these locals names that say what they are. Behaviour must not change at all: the same text, visibility, selection and backgrounds in every branch.

The method that fills the sign-in card looks up several views near the top and stores them in final locals. Most of them already have descriptive names: relativeLayout for the card, signinExceptionBtn, reSignInBtn, signInResultView, mChronometer, workingTime and signInHint. Three do not. tv1 holds R.id.signInTxt, the label that reads 签到 or 签退. tv2 holds R.id.signinWifi, the status line that is selected or unselected and reads "已进入Wi-Fi签到范围", "已进入签到范围" or "未进入Wi-Fi或签到范围". tv3 holds R.id.signinreLocationBtn, the button whose click listener starts re-location.

These three are touched across a large stretch of the method. That includes the Wi-Fi/location check, the sign-in and sign-out colouring, the outing branch, the recorded-attendance branch with its is_normal cases, and the async callbacks that gray out the card when it is too early or too late. At several of those points tv2 and tv3 are set to GONE together. With opaque names, a reader cannot tell at a glance that "hide tv3" means "hide the re-locate button".

I'll name them after their ids and roles. tv1 becomes signInTxt, matching R.id.signInTxt. tv2 becomes signinWifiTxt, which keeps the id's spelling and marks it as a text view. tv3 becomes relocationBtn, because the comment above it (重新定位) and its click listener make its job clear, and the id's own spelling is awkward. I considered promoting these to fields bound once, like other views in the fragment may be. I'm not doing that. The locals are final because anonymous inner classes capture them: the re-locate listener and the later callbacks that hide the card. Changing their scope would change lifetimes and could affect reuse when the card is re-inflated, which goes beyond a rename. For the same reason I'll leave the casts and findViewById calls exactly as they are.

The main risk is missing an occurrence, most likely inside the nested anonymous callbacks near the end of the method. Those reference the captured locals in several near-identical blocks: two for the earliest sign-in time and two for the latest sign-out time. A missed spot would fail to compile, not misbehave. So the compiler catches omissions, and the real thing to check is that no new name shadows or collides with an existing local or field. signInTxt, signinWifiTxt and relocationBtn should be checked against the class's fields. If one exists, a local with the same name would silently shadow it inside this method, which is harmless but confusing. The effectively-final captures keep working because the names stay final.

Nothing outside this method should change. The ids, the layout and the onClick handling for signinExceptionBtn and reSignInBtn stay as they are, and no other file needs edits. Comments in the method talk about the card and the "location views" in prose, so they don't need updating.

For testing, a pure rename has no new behaviour to pin. An existing UI or robolectric test of the card states is still useful, if one exists; otherwise one is worth adding. It should check three cases. Out of range: gray card, disabled, status text "未进入Wi-Fi或签到范围", re-locate button visible. In range: selected status text, re-locate button gone when the card is visible. Leave or too-early states: status text and re-locate button both GONE. The test should pass identically before and after the rename.